Several view models and builders read a relay's current value by going through an unclear helper, `I6.o_2.d(x, x)`, which takes the same relay twice. That makes the code hard to read and trust. These call sites should express plainly that they expose the relay as a read-only stream and take its first value.

In MultiplexedCallback, kind 7 (asset detail) and kind 11 (fee) each pass a relay (assetsRelay, stateRelay) twice to `I6.o_2.d`. Then they call firstOrError() on the result. SendFlowBuilder uses the same pattern for selectedWallet, address, amount, selectedFee, sendSettings and memo. From the usage, the helper probably just wraps the relay as an Observable that hides its subject identity. The standard RxJava `hide()` does exactly that, and it says so at the call site. I'll swap each helper call for `relay.hide()`. I'll keep firstOrError() and the downstream map calls as they are, such as ZalvoNix(position, assetKey) and `it.feeIncluded`.

The risk is that the helper does more than hide, for example adding a scheduler or a default value. I need to check its body before the swap and update every caller across the project. Tests should pin down that each Single emits the relay's current value, and stays pending when the relay has never been given a value.